HttpClientFactory and the related dependency-injection factories refer to the HTTP client as the opaque type k.b0. This makes the wiring between RestModule, the client binding and Retrofit hard to read and check. They should refer to the real OkHttpClient type instead.

HttpClientFactory implements Factory<k.b0>. Its get and static provideHttpClient both return k.b0, and its Javadoc says it supplies k.b0 from RestModule. The Javadoc also says RetrofitFactory takes the same type as input, so the two have to agree. I am replacing k.b0 with the fully qualified okhttp3.OkHttpClient in the interface parameter, both return types and the comment. I use the fully qualified name so this file does not need a new import. The body stays as it is: it still delegates to instance.provideOkHttpClient() through Preconditions.checkNotNull with the same message.

RetrofitFactory has to change in step. Its Provider field, its constructor and create parameters, and its provideRetrofit parameter all become okhttp3.OkHttpClient, or the generic types won't line up. The other factories that use g.c.d_2 and j.a.a are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. RestModule.provideOkHttpClient probably needs a look to confirm it already declares OkHttpClient. A test should confirm that the component compiles and that Retrofit is built from the client that RestModule provides.